The comments in this screen's setup code and in touchDown that explain pointer tracking should call the tracked-pointer value R, the name that is probably used for it elsewhere in the project. That keeps the explanation of the 9999 "no pointer" sentinel consistent across files. Runtime behaviour must not change.

Right now the setup code sets activePointerId to 9999 after createBones and createProducts, and a comment explains that 9999 means no pointer is tracked. That lets the next touchDown capture a pointer and lets update run the button animation. In touchDown, only the first pointer is taken: if activePointerId equals 9999, it is set to pointerId, and later pointers are ignored until the captured one is released and the value returns to 9999. The two comments describe this using activePointerId, while the wanted wording calls it R.

I am changing only the comment text. The assignment, the 9999 comparison and the capture logic stay the same, so touch handling does not change. One thing still needs a look: the code in this file keeps reading and writing activePointerId. If the field is not also renamed to R, or if R is not clearly the same value, the comments will point at a name that does not appear in these methods. I should check the other changed files before settling on that wording. No test is needed for comment text, but the existing touch behaviour should still pass.